The group member part of the hybrid bridge still hands its results back as response objects. The layer that calls it wants each result already serialized as a string that can go straight to the web side. Every other caller then has to turn the object into text itself, and that step is easy to do in slightly different ways. I want the group member calls (loading members, looking up member info, adding, deleting, muting, changing roles, setting the name card) to deliver a ready-to-send string. Each call should still invoke its callback exactly once.

Right now GroupMemberAPI.callAPI looks at request.api and sends the request to one private method per operation: loadMoreMembers, getMemberInfo, deleteMember, setMemberRole, addMember, loadMembers, muteMember and setSelfNameCard. Each method pulls its inputs out of request.params and calls the matching method on GroupMemberStore. Most of them pass chatCompletionHandler(request, callback) as the completion. getMemberInfo is the exception: it builds its own GetMemberInfoCompletionHandler with onFailure and onSuccess. Every callback in this class is typed (HybridResponse) -> Unit, so the result leaves the class as an object and someone further up still has to serialize it.

What I want is for this class to hand over the final string. Then the caller just passes it along, and there is one place where a group member result becomes text. The plan is to change the callback type to (String) -> Unit on callAPI and on every private method it dispatches to. The bodies that parse parameters and call the store stay as they are. The parsing rules stay the same too: a missing userID or nameCard becomes an empty string, and muteMember's time becomes 0 when it is missing or not a number, with fractions truncated.

I could keep HybridResponse here and serialize at each call site in the dispatcher. That would leave the type mismatch in place and repeat the conversion for every module. It is better for the handler that builds the response to also produce its serialized form. So chatCompletionHandler has to accept a (String) -> Unit and do the serialization itself, probably with the sharedGson that this file already imports. That helper lives outside this class, and I need to check that its new signature matches here.

getMemberInfo needs extra care. Its onFailure and onSuccess bodies build their results inline. Whatever helpers they use to create the failure and success responses must now give back a String, or they will no longer fit the new callback type. The same applies to the fallback branch in callAPI for an api name it does not recognize, which probably reports an error through the same callback. I'll check both against whatever the shared response helpers end up returning.

Outside this class, whoever calls GroupMemberAPI.callAPI must now pass a string-accepting callback and stop serializing the result again. If it keeps serializing, the web side will receive a JSON string wrapped inside another JSON string. Other API classes are being moved at the same time, and LikeAPI.sendLike is moving to a Map<String, Any?> callback rather than a string. So the dispatcher will probably need to handle more than one callback shape for a while. I should look at it to make sure each module is wired to the shape it actually produces.

For tests, each api name should call the callback exactly once with a string that parses back into the expected response for that request, for both the store's failure and success paths. An unknown api name should produce a single error string. I also want to keep the existing parameter rules covered: a fractional mute time truncates (1.9 becomes 1), and a missing userID reaches the store as an empty string. Finally, a test should check that the string the caller forwards is not serialized a second time.